The stats panel check in the event router is called `isPressed()`, but it really reports whether the stats legs clock is fully hidden (its value is exactly 0). The misleading name invites misuse. Callers should read as what they actually test, with no change in behaviour.

In `GameEventRouter`, three places ask `layout.isPressed()`. Two are in contact handling: they decide whether a contact counts as handled and whether the release skips tile zoom. The third is the value passed to `layout.tick`. `HudPanel.isPressed()` returns `stats.legs.isDone()`. Per its comment, `Clock.isDone()` is true only when the value is exactly 0, meaning fully hidden, and reaching 1 does not count. Neither "pressed" nor "done" says that, and "done" sounds like the opposite end of the animation.

I'm renaming the accessor and the clock method rather than adding a second, correctly named method alongside the old ones. Keeping both would leave the misleading names around. Every caller has to move with the rename: `InteractionHandler`, `Interpolator.canTransition` and its doc, and `ShowHintTask` with its comment. In this router, each condition keeps its exact logic. Only the name changes, so existing tests covering contact handling and the hint timing should pass unchanged. A small test could still pin down that the renamed check is false at value 1 and true only at exactly 0.